The report tables use misleadingly named cell renderer classes. The serial-number column is typed with a class called CurrencyRenderer, and the date column uses a generic ColumnRenderer. This makes the report views hard to read and maintain. The renderers should carry names that say what they render, and every report should use them consistently.

In ConsolidationReport, getcolumnClass returns CurrencyRenderer.class for column 0, which is the serial-number column. setTableAttributes installs a new ColumnRenderer on column 1, whose class is Date.class. The names say nothing about that role: "Currency" suggests money formatting, and "Column" is generic. The same pattern appears in UnclearStockReport, DisallowDetailsReport, TransferSlipTableModel, WorkOrderReport, LotSoldReport and WorkerMaterialReport. So I am renaming the classes, SerialNumberRenderer and DateCellRenderer, rather than adding new renderer types next to the old ones, which would leave two names for one behaviour.

Every import and reference has to move together, or the build breaks. LotSoldReport puts its date renderer on column 6, not 1, so only the class name changes there, not the index. WorkerMaterialReport also picks up the renamed listener interface, CellColorProvider. Behaviour should stay identical. A test should check that column 0 still reports the serial-number class and that the date column still formats dates as before.